When someone types a message on the chat screen of a running chat and presses Enter, the text should go out over that chat's connection to the agent. Today the screen's send hook does not hand the text to the chat service's connection, so the message probably never reaches the agent. The send should go through the bound chat service as a pending end-user message with the typed content. Blank input or a screen not yet bound to a chat should still send nothing. A test should cover this, next to the existing check that typing and clearing leaves the chat open.

In `ChatFragment`, `isMessageSendable(text)` is the hook that fires when the end user's typed text is to be sent. Judging by the intent, that covers both the input's own send and a stored input being replayed. Right now it returns false for blank text or when `chatService` is null. Otherwise it calls `sendTextMessage(text)` and returns true. What matters is whether the text reaches the chat's transport. `sendTextMessage` probably does not route it through the bound service's connection, which is where a real Twilio conversation lives on a device. So I want the hook to talk to the service directly.

The change is to build the message right there and pass it to `service.sendMessage`. The message is `EndUserChatMessage.createPending` with a fresh local id from `service.chatLocalIdGenerator.counter.incrementAndGet()`, the current `Date()`, and the text. This puts the local id and timestamp under the service's own generator, and the pending state lets the service own delivery. I will read `chatService` once into a local `service`, so the null check and the send use the same reference even if the binding changes in between. Blank text and a missing service still return false. The true return on success stays as it is. I need imports for `EndUserChatMessage` and `java.util.Date`. What is left of `sendTextMessage` still needs a look, since other callers may depend on it.

In the test class, the existing test sets up everything inline: it starts `UjetChatService` with a menu id, waits for a chat, binds the service, sets the WebView package, launches `UjetChatActivity`, waits until the fragment's `chatService` is that service, and finds `message_edit_text`. A second test needs the same setup. So I will pull it into a `chatInput()` helper that returns the `EditText` and keeps the service in a `lateinit var service`. The existing test still looks up its server-side session, but now after calling the helper, using `service.chatManager!!.chat!!.id`.

The new test, `enter_sendsTheTypedMessage`, swaps `service.chatTransport` for a small fake `ChatTransport<ChatMessage>`. It reports `ChatTransportState.CONNECTED`, does nothing on connect, disconnect, typing and preview, and records whatever comes into `send`. A connected state probably matters here, because the service may queue or skip sending otherwise. The test then sets "Where is my order?" on the input and dispatches an ACTION_DOWN `KEYCODE_ENTER` key event.

The assertion pins down that exactly one message was sent, using `sent.single()`. It also checks that the message's JSON `content` equals the typed text, which covers both that the message went out and that the payload is right. I avoid asserting ids or timestamps, because those come from a counter and the clock. The test relies on Enter on that input reaching `isMessageSendable`. If the key handling on the input needs a different event, the test will show it.

The existing test keeps its promise: typing "Hi" and then clearing the input only reports typing and leaves the chat open. I will widen the class comment so it also covers the message going out over the chat's connection.